The order detail screen's binding no longer builds: it still reads its data and the order number through accessors that the view model and the order type no longer expose. The screen should show the demand detail and the order's number again, taken from the current model.

This binding's executeBindings reads viewModel.getData() to get the LiveData<DemandDetailResponse> and reads viewModelDataOrder.getOrderNo() for the order number shown on screen. Those accessors probably no longer exist after the model changed. The detail LiveData is now reached through getDetail(), and the order number is now reached through getCode(). The base class also declares a protected, nullable viewModel field of type app.model3.DemandViewModel next to the abstract setViewModel, and this class reads it. So I only need to point the two reads at the current accessors.

I'm keeping the local names such as viewModelData and viewModelDataOrderNo and the comments as they are. Renaming them would touch much of the generated-style body for no behavioral gain. The existing null checks on viewModel and viewModelDataOrder stay, so a missing view model or a missing order still leaves the value null rather than crashing. A test should bind a view model whose detail carries an order with a code and check that the order number view shows that code. It should also check that a null order leaves the view empty.